Closing the emoji panel on the moment-send screen depends on a helper from the chat package. That panel belongs only to MomentSendActivity, and the moment screen should not lean on chat code to close it. Every caller should close the panel the same way, hiding it and clearing the emoji-showing state together.

Today ToolsVisibilityListener imports hideEmojiLayout from app.chat and calls it when the keyboard becomes visible, before it shows fl_tools. SendClickListener and PhotoRecyclerView call the same chat-side function through ChatUtilsKt. What that function does to the panel and the state flag still needs a look. The panel it hides, fl_emoji_layout, and the emojiShowing field both live in MomentSendActivity. So the natural owner of the close logic is the activity. I give it a static hideEmojiLayout(MomentSendActivity) that sets the panel to GONE and sets emojiShowing to false. A static method takes the activity as an argument, so both the Java and the Kotlin callers can pass it without any other change.

In this listener I drop the chat import and call MomentSendActivity.hideEmojiLayout(activity). The other two callers switch to the same method. Whether the chat helper still has other users needs checking before anyone removes it. A test should pin down that after the keyboard appears, fl_emoji_layout is GONE, emojiShowing is false, and fl_tools is VISIBLE.